In the Kalma screens, some local names say the wrong thing. The value read from the "rohaniTitle" key is stored in a variable called rohaniFaidaSnap, even though it fills the title view. The WhatsApp share text is held in a variable called fullyear_phno, which has nothing to do with a phone number or a year. The screens behave correctly, but anyone editing them can easily mix up title and faida, or misread what the share string holds. The names should describe their contents, and behaviour must stay exactly the same.

Right now the data listener in this activity reads four children from the snapshot: "daroodpak", "rohaniIlaj", "rohaniTitle" and "rohaniamal". The "rohaniTitle" value goes into rohaniFaidaSnap, which then feeds tvRohaniTitle.setText and the visibility check for tvRohaniTitle. The "rohaniamal" value goes into rohaniamalSnap, which feeds tvRohaniFaida. The wiring is correct, but the variable name points at the faida view. A nearby comment even has to warn the reader that the names don't follow the keys. The share method builds its message in fullyear_phno by joining the five view texts and the Play Store footer with "\n \n", then passes it as EXTRA_TEXT to an intent. That intent is later switched to ACTION_SEND and restricted to com.whatsapp.

I'll rename rohaniFaidaSnap to rohaniTitleSnap, after the key it reads and the view it fills, and fullyear_phno to text. Another option is to leave the names alone and add more comments, but the existing comment already shows that explaining a misleading name doesn't fix it. Renaming costs nothing and removes the trap. I'm also not moving the shared code into a helper. The sibling Kalma activities repeat the same block and are getting the same renames, so keeping the fix to renames makes each file easy to review. Any consolidation is separate work.

Every use of each variable has to change together. That means the declaration, the setText call and the visibility ternary for rohaniTitleSnap, and the declaration and the putExtra call for text. If one is missed, the file won't compile, so the compiler catches omissions. The keys read, which views get which values, the GONE/VISIBLE logic on empty strings, the separator layout and the footer string all stay the same. Empty views still add their separator, and the intent setup is untouched. I'll check the other activities that share this layout, such as KalmaNo1, KalmaNo2 and Fajar_Azaan, so the naming stays consistent, and probably skim the remaining similar screens too.

Since behaviour shouldn't change, a test would check that "rohaniTitle" still ends up in tvRohaniTitle and "rohaniamal" in tvRohaniFaida. It would also check that an empty value still hides its view. Finally, it would confirm the share text is byte-for-byte what it was before: the five texts in order, each followed by "\n \n", then the footer, including when some views are empty.